The errands cart chooser can crash when it renders a dish that has no specification info. A null condition string gets split before any emptiness check runs. Items without specs should show normally, just with no spec text, and the list should not crash.

Right now ErrandsChooseCartAdapter reads dish.getConditionInfo() straight into dishCoudition. It then calls dishCoudition.split(",") before the later empty check that decides whether the spec view is visible. When a dish has no condition info and the getter returns null, binding throws a NullPointerException. The comment above the split even says conditionInfo must be non-null, but nothing enforces that. The dish name just above is already wrapped in EmptyUtils.checkStringNull. I'll wrap the condition in the same helper. That keeps one style in the adapter, and the later empty check should still work if the helper gives back an empty string, which I should confirm. Moving the split below the empty check would also fix it, but it means reordering the builder logic for no extra benefit. I'll reword the comment to say the value is converted to a non-null string first. A test should bind a dish with null conditionInfo and check that nothing crashes and no spec text appears. It should also check that a comma-separated condition still renders as before.